The builder for the `Date` message names its setters `setYear2`, `setMonth2` and `setDay2`, and it offers no way to read a field back. Callers expect the usual `setYear`/`setMonth`/`setDay` names and matching getters on the builder, as other generated message builders have.

Right now `Date.Builder` has only setters with an odd trailing "2" in their names. Each one calls `copyOnWrite()`, then `assignYear`/`assignMonth`/`assignDay` on `instance`, then returns `this`. It is unclear why the suffix is there. It breaks the standard naming that Kotlin DSL wrappers and other callers probably rely on. The builder also has no read accessors, so code holding a builder cannot inspect a field it just set. I rename the setters to `setYear`, `setMonth` and `setDay`. Their bodies stay exactly as they are.

Next to each setter I add a getter that just delegates to `instance.getYear()` and the other two. I don't keep the old "2" names as aliases, because that would leave two names for one operation. Any call sites of the old names still need a look. The neighbouring DSL files are also being aligned to renamed builder types, so callers may need updating in the same pass.

A test should set each field on a builder and read it back through the getter. It should also check that `build()` carries the values, and that a copied builder does not change the original, since `copyOnWrite()` governs that.